On phones set to a locale that uses a comma as the decimal separator, the depth reading from the Bluetooth sensor is never rounded or applied. The depth should be rounded to two decimals and shown correctly on every device, whatever the language setting.

Today the handler reads the float with ByteBuffer in little-endian order and formats it with new DecimalFormat("#.##"). That constructor takes its symbols from the default locale, so on a Spanish or German device 3.14159 becomes "3,14". Float.parseFloat only accepts a period, so it throws on that string. The comment says a parse failure goes to the catch at the end of handleMessage, which means the depth update is lost. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the "#.##" pattern and its rounding, and only pins the separator. Using Locale.US rather than the display locale is fine here because the string is only used as a step to a float. It is not shown to the user.

The same formatting pattern appears in cls_r2_r2, cls_t4_t4_sp1, cls_s2_d2_sp1, cls_s2_d4 and other activities, so each one gets the same fix and the two imports. It would be worth searching the project for any other bare DecimalFormat. A test should set the default locale to something like de_DE and check that 3.14159 comes out as 3.14f and 5.2f as 5.2f. It should also check that whole numbers such as 5.0 format as "5" and parse back to 5.0.